When loading the next page of topics on the parents home screen fails, nothing tells the screen. The load-more or pull-to-refresh spinner keeps spinning, and the page that failed is never asked for again. A failed load should end the indicator, shown as failed. The next load-more should request the same page again, and the list already on screen should stay as it is.

The topicList observer in ParentsFragment only runs when the view model posts a result, and the view model sets _topicList only on Result.Success. On a failure the observer never fires, so finishLoadMore and finishRefresh are never called. pageIndex also stays on the page that failed, which probably means the next load-more moves past it. I'll have the view model post null on failure so the screen hears about every outcome. A separate error LiveData would also work, but the observer is already where both indicators get finished, and null on the same stream keeps the work in one place.

The existing checks become a trap once null arrives. replaceList(it.resultObj) would fail on null, and the `it == null` branch in the no-more-data check would wrongly set setNoMoreData(true) on a plain failure. So null is handled first: pageIndex goes down by one only when it is above 1, so a failed refresh stays on page 1. No-more-data is set only for a real result. Both indicators finish with it != null so they show as failed. I still need to check where pageIndex is incremented, to be sure the decrement matches it. The test should fail one topicPage request during load-more and check the layout returns to RefreshState.None. A later load-more should still grow the list, and a failed refresh should also settle before a normal refresh restores the first page.